The trimmed design hierarchy model has fallen behind the elaboration API that the rest of the lazy design hierarchy code now uses. Its instance lookups, instance tree-path building and project top-path lookup still go through the old calls, some of them through the instance manager rather than the elaboration memory. Several of its methods are marked as overrides of base-class methods that probably no longer exist. As a result the class no longer builds with its neighbours. It needs to build again and to resolve trimmed paths, top paths and instance maps exactly as it did before.

The class has two sets of lookups. In one set, instances come from the elaboration memory through `getInstances(rootPath, true)`. In the other, they come from the instance manager through `findInstances` and `collectInstances`. Tree paths for a single instance are built with `TreePathUtils.createInstanceTreePath`. The root query in `resolvePath` asks `LazyDHUtils` for the project's top tree path. Around the same time, the sibling non-trimmed model moves to `getInstancesUnder`, `getInstancesFrom` and `getDescendants`. The selection iterator moves to `expandToTreePath`. So the names this class depends on are probably no longer there, and it has to follow.

Every memory read that lists instances below a path becomes `getMemory().getInstancesUnder(path, true)`. That matches what the sibling model does. I also route the two `getInstanceManager().findInstances(..., true)` calls through the same memory method, one in `getTopPath` and one on the trim path in `getInstances`. That way one source answers "what is elaborated under this path". Before I rely on this, I still need to check that memory and the instance manager give the same result here. Both callers only use the first entry and treat null or empty as "no answer". A different ordering could change which instance gets picked.

The two range queries become `getMemory().getInstancesBetween`, with the same arguments in the same order. `getInstances` keeps `(elementPath, true, instance.getPath(), true, false)`. `getPathInstances` keeps `(trimPath, true, elementPath, true, true)`. I keep the booleans as they are, because they control whether each end is included and changing them would quietly change what the tree shows. Instance tree paths go through `TreePathUtils.resolveInstancePath` with the same root or input, instance, manager, the `true` flag and the monitor. The root query in `resolvePath` asks `getTreePath(project, false, true)`, keeping both flags. That branch still comes before the prefix check, as its comment says.

I drop `@Override` from `getTopPath`, `resolvePath`, `getInstances`, `getPathInstances` and `invalidate`. The compiler would reject those annotations if the base type no longer declares the methods, which is probably what happened. The iterator's `setSelection` loses the same annotation for the same reason. Re-adding the methods to `LazyELTrimModel` just to keep the annotations would be the wrong way round. The methods stay public with the same signatures, so callers that use them directly keep working. I do still need to check whether anything reached them through the base type.

The early returns stay as they are. A cancelled monitor returns null, a missing trim path returns null, and an empty or null instance map returns null. Only the first instance is expanded even when several match, as the comments in `getTopPath` and `getInstances` say. `invalidate` still resets `instanceCountCache` to -1. I am not changing any behaviour here; if the lookups act differently after this, that is a bug in the switch-over, not a feature.

For tests, the build itself is the first check. After that, I want a small trimmed hierarchy where `resolvePath` on `TreePath.ROOT` returns the project top path. A query outside the trim prefix should still be handled as before. `getTopPath` should return the tree path of the first instance under the trim path. `getInstances` should return the range from the first trimmed instance down to the queried path, with the far end left out. `getPathInstances` should include both ends. A case with several matching instances would pin down which one is chosen, and `invalidate` should reset the cached count.